In the set-meal demand list, the editable count field behaves erratically once items are scrolled and rebound. Typing in one row can change the remaining count several times or update the wrong item. A typed value can also push the total past what is left to allocate, as long as it stays under the overall total. Separately, confirming the remark dialog saves the text on the tag but the fragment's remark stays stale. Each row should react to its own edits exactly once, typed counts should never exceed the current count plus what remains, and the confirmed remark should be kept.

When a row is bound, the code calls setText on itemDateDemandEdit and then attaches a fresh anonymous TextWatcher with addTextChangedListener. Nothing ever removes the earlier one. Recycled views therefore collect a watcher from every past binding, each holding a different successDto. The setText during binding also fires all those stale watchers, and each of them adjusts its own item's count and the remaining total. That explains the duplicated and misdirected updates.

I'll keep a reference to the watcher on the EditText with setTag, keyed by the view's own id, R.id.item_setMeal_dateDemand_edit, so it doesn't clash with any plain tag used elsewhere. On the next bind I'll read it back and remove it before calling setText, so the programmatic text change reaches no watcher. Only after that will I register the new one. An instanceof check on the tag copes with the first bind, when the tag is empty. I could build the watcher once in the holder and point it at the current item, but that would mean reworking how successDto is captured. Swapping the stored reference is a smaller change. The focus and click listeners are set with setters that replace the old ones, so they don't pile up in the same way.

The validation in afterTextChanged only compares num against residueRequireModel.getSelectDesignNum(). So a value that fits under that total but needs more than the remaining selectDesignNum gets through. I'll add a second condition that falls back to successDto.getSelectNum() when num minus the current count is greater than selectDesignNum. The existing reset path handles that fallback: setText refires the watcher, num then equals the stored count, and remaining changes by zero. Values under 5 still return early, as before. I'll update the comment to describe both limits.

In the remark dialog's confirm handler, tagDto.setValue stores the text, but the remark field is never updated. I'll assign remark from tagDto.getValue() there, which is probably what submission reads. Tests should check that rebinding a recycled row doesn't fire its old watcher, and that typing a value above current plus remaining falls back to the stored count. They should also check that remark matches the dialog text after confirm.